In the lecture list item, a groupon rule that exists but whose status is neither 1 nor 2 leaves the groupon button's visibility and the bottom container's height as they were. With recycled views, items can show a stale button and the wrong height. Such items should look like items with no groupon rule.

When `grouponRule` is null, the item view hides `grouponBtn` and sets the container height. Statuses 1 and 2 each set the button state and `lp2.height` on `bottomInfoContainer` themselves. The final else branch, for a rule in any other status, only sets `priceRmbView` to "￥". It never touches the button or the layout params. If this view is probably reused in a list, whatever an earlier bind left behind stays on screen: a visible groupon button, or a taller container from a status-1/2 item.

The fix is to make that else branch fully state-setting. It hides `grouponBtn`, sets `lp2.height` to `UiUtils.dpToPx(60) + promotionExtraHeight`, and reapplies the params. I'm choosing to mirror the base height explicitly rather than restructure the branches, which keeps the change local. I also need to update the comment above the branches, which currently describes the leave-unchanged behaviour. A test should bind a status-1 item, rebind the same view with a status-3 rule, and check that the button is GONE and the height matches the base plus the promotion height.